Several helpers in this file have names that describe something other than what they do. One that returns a text direction for an offset is named as if it found a word range. One that maps font weight and style to a typeface style is named as if it resolved text direction. The scroll-candidate visitor, the handle bitmap builder and the merging-semantics lookup are named just as loosely. Raw numbers stand where named constants exist, and some locals are never used. I want the names and literals to say what the code does, with behaviour unchanged, so the file can be read and reviewed without tracing each body.

The bodies are fine. The names are what mislead. getWordRangeAt returns a ResolvedDirection, taken from the bidi run or the paragraph. resolveTextDirection has nothing to do with direction: it compares a weight against FontStyleKind.semibold, checks for italic, and returns 0 to 3 as a typeface style. drawShadowBitmap fills a square bitmap kept in HandleImageCache, so it produces a handle image, not a shadow. collectSemanticsNodesWithin does not collect anything. It hands each scrollable node with a positive vertical range to a callback, which is how scroll-capture candidates are found. findNearestNodeOfKind is described by its sibling findSemanticsNode as the same walk that also respects the merge setting, so it is really the outer merging-semantics lookup. I am renaming each one after what it returns or does. The parameters of the typeface helper become fontWeight and fontStyle.

Inside the bodies, the generic mutableVector and str become stack and text, which is how those values are used. The scroll visitor has a rangeValue local and an `action == null` reassignment that only copy a lookup result. I am collapsing each into a direct cast of the properties lookup. The redundant casts on layoutNode.nodes.head and on found.node go too, since both are already ModifierNode. The double cast through Function0 on axisRange.maxValue goes as well. Before I do that, I need to confirm that the declared type of maxValue supports invoke directly. If it does not, the cast stays.

The punctuation check compares Character.getType against bare integers. I am replacing them with the matching Character constants: 20 DASH, 21 START, 22 END, 23 CONNECTOR, 24 OTHER, 29 INITIAL_QUOTE and 30 FINAL_QUOTE. The set stays exactly seven types. The single-line flag becomes ExtractedText.FLAG_SINGLE_LINE instead of 1. The literal 4278190080L passed to colorOf in the handle drawing becomes ColorOps.black. That swap is the one I must verify. ColorOps.black is already passed raw as the color of the first drawRect, so I need to check that wrapping it in colorOf yields the same opaque black that the literal did. If colorOf expects a different form, I keep the literal and add a comment instead.

resolveTextStyle reads TextStyle.defaultStyle, Defaults.foreground and ParagraphDefaults.defaultTextDirection into locals that nothing reads. I am dropping them. The one subtle point is that a static field read can trigger class initialisation. The foreground default is fetched from ColorProvider at call time anyway, so I expect nothing depends on those reads, but it is worth a quick check.

The renamed methods are public static. Before renaming I have to search the project for callers and update them, including any reflective or string references. I also need to update the doc comment in findSemanticsNode that refers to the old lookup name.

Tests should pin behaviour, not names. The punctuation helper should accept one character from each of the seven categories and reject a symbol and a space. toExtractedText should set flags to FLAG_SINGLE_LINE for empty and newline-free text, and 0 when a newline is present. The typeface helper should return 3, 1, 2 and 0 across bold, italic and plain inputs, with semibold counting as bold. The scroll visitor should report nested scrollables with increasing depth and skip a node whose range max is exactly 0. The handle image should reuse a large enough cached bitmap and come out black.